The video picker screen no longer matches the shared pieces it depends on. These are the title bar listener, the `VideoInfo` model and the way the publish screen receives picked media. As a result it fails to build.

Worse, a chosen video can fail to reach the publish screen. That screen may not be listening at the moment the picker sends its result.

The picker should hand the selected video back the same way the photo album hands back photos. That way the publish screen reliably shows the picked video once the picker closes.

Right now the picker sends `SelectVideoEvent` with a plain `EventBus` `post`, both from the confirm button and from the path where a video comes back from the system picker. A plain post only reaches subscribers registered at that instant. The publish screen probably is not registered while the picker covers it, so the event can be lost. The publish screen's handler is switching to `removeStickyEvent` for `SelectVideoEvent`, and the album is switching to `postSticky` for `SelectPhotosEvent`. So I'll post the video event sticky as well. That way it waits until the publish screen picks it up and clears it.

I could instead return the video through `setResult` and an intent, as the album also does. But the consumer is built around the event bus, so matching that is the smaller, consistent move.

Beyond delivery, the file has to follow shared API changes. `CustomTitleLinearLayout.CustomTitleListener` is used elsewhere as a class, with `()`, and its back callback is `onBackClick`, not `onLeftClick`. The `VideoInfo` constructor parameters appear to be `width` and `height` rather than `videoWidth`/`videoHeight`. I should confirm that against the model. The empty `companion object` body is cosmetic.

Behaviour I keep: confirming with nothing selected still just finishes without posting. Videos shorter than 2000 ms or longer than 60000 ms still toast and return without posting.

A test should pin down three things. Picking a valid video leaves a sticky `SelectVideoEvent` carrying the right dimensions, which the publish screen consumes and removes. An out-of-range video posts nothing. Back finishes without any event.